Battery doorbells that have gone offline can only be woken from the ring screen. The camera manager has no way to do it, so other parts of the app cannot bring a sleeping doorbell back before connecting. The manager should be able to send the same wake-up request the ring screen sends and, when the server answers with relay details, record that relay host and port on the camera so a later connection uses them. A failed wake-up should be logged and must not crash the caller. This file also needs to build against the renamed data, purchase, P2P and application APIs.

Right now CameraManager loads cameras from the local database and the server and fills in relay IP lists. It has no path to a doorbell's wake-up. The only code that wakes a doorbell is on the ring screen, so any other caller that finds a doorbell offline cannot ask for it to come back. I want one blocking method on the manager that sends the ring screen's request and copies the relay host and port from the reply onto the CameraDevice.

I am reusing the existing signed-request path instead of building a new HTTP client. I build a JSON body with the product key from AppConfig.FeatureFlags, the last 12 characters of the camera's srcId as the device id, and wakeup set to "1". It goes inside a params object with the URL-encoding hints and the access key. CoreServiceBaseApi signs it with signatureWithMD5, and sendRequestToServer sends it to the main domain from ConfigManager. The reply goes through JsonUtils into IOTSDKResult, and its sdk data is parsed as a JSONObject. A failflag of 0 counts as success. I keep the call synchronous and say in the doc comment that callers must run it off the UI thread. That matches how the other server loads in this class already block.

Edge cases: I only overwrite the relay host or port when the returned string is non-empty, so a partial reply does not wipe a good stored value. A non-zero failflag is only logged with its code, and nothing on the camera changes. A null srcId, an id shorter than 12 characters, a null response or unparseable sdk data all throw inside the try. The catch for Exception turns each of them into a debug log, so the caller never sees an exception. One thing I should check with the server side: optInt returns 0 when failflag is missing. A reply without that field therefore takes the success branch, though with empty relay fields it stores nothing.

The rest of the file has to follow API renames elsewhere. CameraGroupDao.getGroup becomes getGroupById. CameraDao.loadCameras becomes getCameras, which the main page also uses for its sort order. PurchaseManager.getDeviceList becomes getDeviceInfoList, and P2pManager.isValidDeviceId becomes isDeviceId, the same check the new P2P listener uses. IPCamApplication.getContext becomes getAppContext. PurchaseManager.getRelayIpList becomes getRelayIPList, and its result changes shape: info is now the LECAM_RelayIPInfo array itself, not a wrapper with a list. So the null check drops the list step and reads res.info directly. The new imports are CoreServiceBaseApi, IOTSDKResult, JsonUtils, ConfigManager and org.json.JSONObject.

The relay-list change is the one most likely to hide a behaviour difference. The guard still returns early when the result is null, ret is non-zero or info is null. An empty array now gets past the guard where before it depended on the wrapper, so I should look at how the loop after it handles zero entries.

A test should pin down several things with a stubbed server call. A reply with failflag 0 and both relay fields sets host and port on the camera. A non-zero failflag leaves both unchanged. Empty relay strings leave the earlier values alone. A srcId shorter than 12 characters or a malformed response does not throw. The device id sent is exactly the last 12 characters of srcId. For the renames, one check that relay IPs are still applied from the flattened info array is enough.